The root-server control test never checks that execution priority matters. Both executions are started the same way, so nothing shows that a high-priority execution on a full request server is served before a lower one. The test should prove that the first unit a client receives belongs to the higher-priority execution, so that scheduling order stays correct.

Today `controlFromTheRootServer` starts executions 8 and 9 together through the fixture's `start`. It then waits only until the second field of the second row of `getExecutionsInformation()` is non-null. That says nothing about priority, and it may fire before both executions are actually loaded and scheduled. I want 8 started as before and 9 added by hand with `Execution.Priority.HIGH`. That means shipping `TestProblem` into the folder for 9 and asserting that `addExecution` accepts it. With `requestserver.max.executions` at 2, adding 15 must still be rejected, and the scheduling value must still be 0.

For the wait, I poll `system0.log` until "fully added" appears at least twice, which means both executions are in. Then I sleep briefly so scheduling can settle. The sleep is a little fragile, but I have no clearer signal to wait on. The test should then take a unit for B and require element 3 of that unit to be 9. I answer the unit right away so it isn't left outstanding when both executions are paused. The later `work(A, 100, 128)` expectation of one result still needs a look, since B has now consumed a unit first.